Search queries, playlist names and radio stream URLs that contain an ampersand probably get mangled on the way to the server. The fear is that a value like "rust & rain" is cut short or split into extra parameters, which would send the wrong query or store the wrong name or URL. These values should reach the server unchanged, and the tests should prove it.

In the search test, typing into the TextField through onValueChange sends a search3 call. The test then waits for "Zenith" to disappear, checks that some search3 call's "query" parameter equals what was typed, and checks that a matching result appears. Right now the typed text is "paper", which has no characters that need encoding, so it can never catch an ampersand that goes out unescaped and splits the query string. I am changing the typed text to "rust & rain" and expecting "Iron Bloom" as the hit. The fixture data probably has to return that album for the query, so I need to check that the fake server matches it.

The same gap exists for playlist names and radio URLs, so those tests get ampersands as well. The test must pin down that the server receives the exact string, including the spaces and the "&", and that the stale result ("Zenith") is gone afterwards. Anything that builds request parameters by hand probably needs to encode each value, and I need to check that code.